The shared helper class in package b.w, named u, is used across the activities. Its method names (E, z, g0, h0, s, q0 and others) give no hint of what they do, so callers such as ListMusicActivity are hard to read and to maintain. The class and its methods should have descriptive names and live in the app's own utility package. Every call site should keep behaving exactly as it does now.

In ListMusicActivity, trimMusic creates a "Trim.." spinner through u.E and then shows it. Later the spinner is dismissed with u.z in three places: in the FFmpeg ExecuteCallback, in the "Can't pick music" failure branch, and in the trailing else. Reading the helper, E dismisses any dialog still in its slot and builds a new one. z dismisses that dialog and can be called at any time. So the only problem here is naming: the class is u in b.w and its methods have one-letter names. I am moving the class into app.util as SharedHelpers, renaming E to createProgressDialog and z to dismissProgressDialog, and giving the infor.txt readers and filter factory descriptive names.

I am choosing a plain rename over keeping u as a delegating shim. A shim would leave the opaque names in place, and every caller is in the project, so a rename is simpler. In this file the work is the import and four call sites. The cancelable flag, the message text and the isFinishing guard stay as they are.

The other activities need the same substitutions. That includes CropFaceActivity and MainActivity, including a doc comment there that still names u.g0 and u.h0, and probably more classes that I still need to grep for. Nothing should still reference b.w.u.

Because behaviour must not change, a test should check two things. Showing a progress dialog and then calling dismissProgressDialog leaves no dialog open. A second createProgressDialog call replaces the first dialog rather than stacking a new one on top.